The screen fragments, HistoryFragment among them, are written against cryptically named fragment members: the base type n_2, a view-creation method y(inflater, container), and an m() accessor for the host activity. That makes the screens hard to read and hard to maintain. They should be expressed through the standard AndroidX Fragment API, with the same behaviour as today, so the code is readable and matches the documented lifecycle.

Right now HistoryFragment extends n_2 and overrides y(LayoutInflater, ViewGroup) to build its list from store(activity).items. It reaches MainActivity through m(), both there and in onItemClick. The same pattern runs through BaseFragment, SearchFragment, SettingsFragment, the click listeners, MainActivity and AppScreens. In some places the code even sets the framework's internal flag S = true directly instead of calling super, and reads H.q to get at the host. Nobody can follow these names or reason about them. I'll switch everything to androidx.fragment.app.Fragment. For this file that means extending Fragment, overriding onCreateView(inflater, container, savedInstanceState), and reading the host through getActivity(). Elsewhere, R() becomes setRetainInstance(true) and E, F and z become onSaveInstanceState, onResume and onDestroy, with proper super calls. p().A(tag) becomes getSupportFragmentManager().findFragmentByTag(tag).

In HistoryFragment the override needs the extra Bundle parameter to match the real signature, so I need to import android.os.Bundle. Without it the file won't compile. getActivity() can return null, just as m() presumably could, so the null handling should behave the same. HistoryFragment still casts straight to MainActivity without a null check, and I'll leave that as is. The action bar code (e0_2, activity.t(), bar.j) I won't touch in this pass. A test should confirm that the history tab still lists the terms from historyStore, and that tapping one sets fragmentRouter.pendingQuery and selects the first tab.